Each GUI test has to wait by hand for the modal wait dialog to close before it can touch the menus. The exit test does this itself, and every new dialog test would need the same step. Starting the program in a test should give back a window that is ready to use, the way a user sees it once connected.

Right now ExitTest starts a background server, calls TestSupport.start, and then polls Window.getWindows() until no displayable WaitDialog is left. Only after that does it click File > Exit. The comment explains why: the modal wait dialog keeps a user away from the menu until the connection is made. That is true of every test that drives the main window, not only this one. The settings, newsgroup and help tests I am adding all open menus right after start. Copying the same poll into each of them invites drift, and a test that forgets it will click a menu the modal dialog blocks.

So I want the wait to live in the startup helper, and I need to check that TestSupport.start actually holds until the wait dialog is gone. Once it does, ExitTest drops its own poll along with the Window, Arrays and WaitDialog imports that only the poll used. Its server thread, its File > Exit click and its 30-second sleep stay as they are. A test should check that right after start the File > Exit item can be reached with no WaitDialog still displayable.